The analytics test for the login-page exposure event does not launch the app the way a real first launch does. It sets the first-open flag to false, so the splash skips its privacy-policy dialog. The login and analytics tests should both drive the real first launch, agreeing to the dialog, through the same steps, so the Expose_LoginPage event is checked on the path users actually take.

Right now AnalyticsTest calls SettingManager.INSTANCE.setFirstOpenApp(false), sets first login, clears the user, builds SplashActivity, and idles the main looper for one second. It then polls the measurement listener for "app:Expose_LoginPage". Because first-open is false, the splash never shows its policy dialog, so the path tested is not the first launch. LoginTest already walks that path: it builds the splash, taps R.id.tvAgree on the latest dialog, idles, and reads the next started activity. The two tests now diverge.

I'll move the shared steps into a FirstLaunch.agree() helper in testsupport and call it from both tests. The helper sets first-open to true, launches the splash, and asserts that the dialog is showing and that no activity has started yet. It then taps agree and waits via Idle.until for the next activity, up to 15 seconds, rather than idling a fixed number of seconds. Last, it asserts that the dialog is closed and returns that intent. AnalyticsTest ignores the returned intent and keeps its polling loop for the event. Its now-unused imports for Looper, Duration, Robolectric and SplashActivity go away. A test should pin that the event fires only after the user agrees.